The mission detail screen's code uses placeholder names throughout. The constructor argument is `str`, the two text views in each objective row are `t1` and `t2`, and the four regex captures in the clickable-marker substitution are `s1` through `s4`. A reader has to trace every use to learn which value is the mission name, which view shows the finished/unfinished state, and which capture is the label versus the target id. Related dialogs have the same problem. The code should be readable from the names alone, with no change in behaviour, so future edits to the marker handling don't mix up arguments.

Right now `MissionDetailView` takes `str` in its constructor and stores it straight into `missionName`, so the parameter should carry that meaning. In the objective list, each inflated `task_detail_list_item` gets `t1` from `R.id.task_name`, which receives `entry.text`. It gets `t2` from `R.id.task_state`, which is set to `S10902` in the red colour when `entry.flag == 0` and to `S10901` in the finished colour otherwise. The layout ids already say what these views are, so `nameView` and `stateView` follow from them.

The riskiest part is the marker loop. `matcher.group()` is the whole `#...#` marker, and groups 1, 2 and 3 are the label, the target id and the args. The format string puts the id and args in the attributes and the label in the body, which is why the call passes `s3, s4, s2` in that order. With the opaque names, that reordering looks like a bug, and someone might "fix" it. I'm renaming them to `marker`, `label`, `targetId` and `args`, so the call reads `targetId, args, label` and the mapping is plain.

I'm deliberately not touching the `replaceFirst` behaviour. It treats the match as a regex, which the existing comment already explains. The one-at-a-time replacement of identical markers also stays. Swapping in a literal replace or a `Matcher.appendReplacement` loop would be a separate change with its own risks, and this pass is meant to be purely about names.

The same clean-up applies elsewhere. `NoticeDialog`'s field `s` becomes `memberName`. That one is public, so any code outside that reads the field needs a look and an update. Other files are probably getting the same treatment. Since nothing in the behaviour changes, a test should pin down the marker rendering: "#Go,city,5#" must still become a `taskclick` with id "city", args "5" and body "Go", and two identical markers must both be converted. Objective rows should still show the red unfinished string for flag 0 and the finished string otherwise.